In the reservation people list, each row's bind logic registers a pre-draw listener that reports the row height to the adapter and stays attached for good. With recycling, listeners pile up and keep firing on every frame. Height should be reported once per bind.

At present, every bind in ViewHolderPeopleItem registers a new anonymous ViewTreeObserver.OnPreDrawListener on itemView's tree observer. The listener calls adapter.setItemHeight with itemView.getMeasuredHeight() and returns true, and nothing ever removes it. Because holders get rebound as the list scrolls, every rebind adds another listener. All of them run before each frame, so setItemHeight is called over and over for as long as the view tree lives.

The fix is for the listener to remove itself from itemView's observer inside onPreDraw, after it reports the height, and still return true so that the draw goes ahead. I'm keeping the pre-draw hook rather than switching to a global layout listener or reading the height right away. At bind time the row probably hasn't been measured yet, and the pre-draw point does give a measured height. One thing to watch: the observer from getViewTreeObserver() might not be alive when the listener runs. If removal turns out to be unreliable, I should fetch the observer again and check isAlive() first. A test should bind a holder several times, run a few draw passes, and confirm that setItemHeight is called once per bind and not once per frame.